StreamKeys builds stream identity keys using in-project helpers whose behaviour is unclear: a custom line iterator for the first description line, and an opaque mapper object with an unexplained numeric argument for hex-encoding the SHA-256 digest. These helpers should be replaced with standard Kotlin library calls and an explicit formatting rule, so the key logic is readable and maintained in one place. The keys it produces must stay exactly the same.

StreamKeys takes the first line of stream.description by wrapping it in a StringIterator. If the iterator yields no line, the fallback applies, and the description is also skipped when that line is blank. The digest is turned into text with ArrayCopies.joinToString and a ValueMapper built with the argument 25. That number says nothing about the mapping, and I have to trust that it yields two-digit lowercase hex per byte. Other files in the project are moving from the same kind of helpers to kotlin.text.StringsKt and Function1, so I am doing the same here. I will use StringsKt.lineSequence(description).iterator(), and a lambda that formats each byte as "%02x" after masking with 0xff, because that rule can be read straight from the call.

Edge cases to handle: negative bytes must come out as two hex digits, not as sign-extended values. That is why the mask is needed. The empty-description path must still reach the fallback. I also need to confirm that lineSequence splits on \r\n and \r the same way StringIterator did, and that yields no line for an empty description; if it yields an empty first line, the isBlank check still sends it to the fallback. I still need to check that the other users of StringIterator and ValueMapper(25) are migrated as well. A test should pin the hex key for a fixed input that contains high bytes, and the first-line choice for CRLF descriptions.